The Teradata branches of the book and IPE data access code bind numeric id parameters by passing the bare number 88 to `setDatatype`. Nothing at the call sites says that 88 means the BigDecimal SQL type. A reader has to trust the nearby comments or look the value up. The same literal appears in several places across two DAOs, so it can drift or be mistyped. These calls should refer to the BigDecimal type by a name. Behaviour on Teradata and Oracle must stay exactly the same.

In `BookDAO`, four Teradata-only parameters are bound with `setDatatype(88)`: the book id, the associated funding client code, the PL ledger entity code and the IPE internal entity id. The same literal is used in `IpeDAO` for the IPE id, base currency id, party legal id, entity type id and the cross-reference IPE id. The comments say 88 means a BigDecimal binding. Their null handling differs. Most parameters become `setNull()` when empty, while the ledger entity code is sent as 1. Apart from the ledger entity code, which uses `StringUtils.isEmpty`, the `BookDAO` checks call `equals("")` and so reject null. All of that logic stays as it is. Only the datatype argument is in question.

I want one named constant that states the meaning, and `DatabaseParameter` is the natural home because that class interprets the datatype. I will reference it as `DatabaseParameter.SQL_TYPE_BIGDECIMAL` at every call site in both DAOs, not just in `BookDAO`. A private constant in each DAO would repeat the definition and could drift. I still need to check whether `DatabaseParameter` already defines this constant. If it does not, I add it there with the value exactly 88. If it does, I confirm its value is 88, because any other value would silently change the Teradata binding. The nearby comments that mention "datatype 88" can stay, since they still describe the value accurately.

This should compile to identical behaviour. A useful test runs the Teradata path of the book add/update statement builder and asserts three things. Each of these parameters carries datatype 88. An empty book id produces a null parameter. An empty ledger client code still binds 1. The Oracle path should show no datatype change.